The shared runnable class `u_2` in `androidx.emoji2.text` has a meaningless name. It is used from many places across the app and the player to post or run captured work, and readers can't tell what it is. It should get a descriptive name, and behaviour should stay exactly as it is today.

Today `u_2` is a general-purpose task. Callers hand it three captured values plus an int selector, such as 12 in `LiveListCallback`, 21 for the failure path in `HomeCallbackWrapper`, or 13 for the favourite save. They then post it to a handler, run it on the UI thread, hand it to an executor, or start it on a thread. `SubtitleDownloadCallback` uses a four-object constructor without a selector. `IptvStateObserver` calls `run()` directly, and `AuthTypeSelectListener` stores one as a field. Since it carries several captures and switches on a kind, I'm calling it `MultiCaptureTask` rather than trying to split it into per-case classes. Splitting would touch every case body and risk changing dispatch. A pure rename keeps every selector and argument order identical.

Every reference has to move together. That covers Java imports, fully qualified `new androidx.emoji2.text...` uses, the Kotlin import in `PlaybackReporter`, and the field and constructor parameter types in `AuthTypeSelectListener`. More files probably reference it too, so I'll search the whole project. A build passing confirms nothing was missed. Each call site should still pass the same selector and reach the same case as before.